The container template's static fields include many constants that are just other names for existing objects. DEFAULT_DOUBLE_VALUE is DEFAULT_ALPHA. SPECS_VALIDATOR, SECOND_SPECS_VALIDATOR, THIRD_SPECS_VALIDATOR, ITEM_PROVIDERS_VALIDATOR and ELEMENTS_VALIDATOR are all BACKGROUND_VALIDATOR. The default-item reader goes through a FieldReader alias for the column-span reader. These duplicate names suggest differences that do not exist, which makes the parsing code harder to follow. I want these redundant aliases gone and every use to refer to the real constant directly. Parsing results must stay exactly the same.

Right now the static initializer gives DEFAULT_ITEM_READER the value FieldReader.DEFAULT_ITEM, and that is only another name for FieldReader.COLUMN_SPAN. The constants block holds DEFAULT_DOUBLE_VALUE, which equals DEFAULT_ALPHA. It also holds seven validator constants that all equal BACKGROUND_VALIDATOR. Each alias points at the same object as its target, so they add names without adding behaviour. A reader who sees SPECS_VALIDATOR next to BACKGROUND_VALIDATOR has to look up both to learn they are identical.

My plan is to make DEFAULT_ITEM_READER use FieldReader.COLUMN_SPAN directly and to delete DEFAULT_DOUBLE_VALUE and the five redundant validators. Then callers have to change. The double branch in TemplateFieldParser takes DEFAULT_ALPHA. Its list cases 9 and 15 pass BACKGROUND_VALIDATOR instead of SPECS_VALIDATOR and ITEM_PROVIDERS_VALIDATOR. FieldReader loses DEFAULT_ITEM, and while I'm there the tooltip aliases ANIMATION_OUT and DURATION go too, with FieldDefaults pointing at ANIMATION_IN and COLUMN_SPAN. The FieldDefaults.TOOLTIPS alias for FACTORY goes as well. I still need to search the project for any other references to SECOND_SPECS_VALIDATOR, THIRD_SPECS_VALIDATOR and ELEMENTS_VALIDATOR, since they are probably used by list readers elsewhere.

I am keeping LIST_ITEMS_VALIDATOR, ITEM_TEMPLATES_VALIDATOR, INT_VALUE_VALIDATOR, OPTIONAL_INT_VALUE_VALIDATOR and DEFAULT_VALUE for now. They are still referenced, for example in readList case 21, and trimming them belongs to a separate pass. Because every replacement refers to the same object, behaviour should not change. The main risk is a missed reference that breaks the build, or a wrong swap, such as pointing the default-item reader at a reader other than COLUMN_SPAN. Tests should check three things. A container with a default_item reads it as a long, the same way as column_span. A missing double field still falls back to DEFAULT_ALPHA. Action and child lists still reject an empty list just as before.